Two things go wrong in the Android host today. The first is the system back button. The manifest cannot carry android:enableOnBackInvokedCallback, because Debian's aapt can't compile it, and before API 33 there are no back callbacks at all. In both cases, when the engine has asked to handle back, the back press still finishes the activity instead of reaching the engine. Surfaces shown in their own windows have the same problem.

The second is the engine's owner. Recreating the activity, or launching into a process that already has a live owner, creates a new one. Back should reach the engine whenever it has taken it. A recreated activity should keep serving the same live owner. An owner that is given up, as when a launch asks for the engine on the main thread, should end.

Right now `takeBack` returns early below API 33 and otherwise only registers an OnBackInvokedCallback. Android ignores that callback unless the manifest opts in, and our manifest can't opt in. So on every build the back key goes through the legacy path, and `onBackPressed` falls through to the default, which finishes the activity. The fix is to record the engine's wish in a field that `takeBack` sets before any SDK check. Then I override the deprecated `onBackPressed` to call `back()` while that field is set and defer to super otherwise. Surfaces need the same treatment, so `connectBack` should always set the pane's `legacyBack`, not only when no dispatcher is found. When a surface closes, the surface still on top should subscribe again, which means `subscribe` must not skip just because it was subscribed earlier while another surface held the handoff.

For the owner, `onCreate` currently builds a fresh `Owner` unless the intent says owner=0. Instead I keep `Exact.owner` when it exists and isn't ended. It then boots again as a warm boot. If the launch chooses owner=0, or otherwise doesn't reuse that live owner, the live owner gets `end()`. Reuse brings in an ordering problem. During recreation the old activity's `onDestroy` can run after the new one has taken the owner, and it would then clear `owner.asked` out from under the new activity. I guard that by clearing only when `Exact.reader` still points at this activity. I also call `natives.stopped()` in `onStop`. That probably needs a look to confirm it pairs with whatever starts natives.

I considered constructing a new owner each time and ending the old one. That would throw away a headless session's engine and force a cold boot on every configuration change, which is exactly the waste this is meant to avoid.

Tests should pin down two cases. In the first, a back request makes a back key press reach the engine without finishing the activity, and releasing back lets the next press finish it. In the second, recreation keeps the same owner with the view started, and a later owner=0 launch leaves `Exact.owner` null and the old owner eventually ended. Surface tests should drive back through the legacy key path as well.